PrescriptionSuggestionsContinuation, the coroutine body for prescription search suggestions, refers to Unit, DebugMetadata, CoroutineSingletons and CoroutineScope without importing them, so the file does not compile. It should resolve these against the real Kotlin and kotlinx coroutines types, as the other coroutine-body classes should.

The class carries a DebugMetadata annotation and, as a coroutine body, probably returns Unit, checks CoroutineSingletons and takes a CoroutineScope. Its imports cover only ArrayList, List and MedicineSuggestion, so those four names have nothing to resolve to. The consents classes in se.elnefen.consents currently take the same names from the unnamed package. Pointing everything at kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope gives one consistent source instead of local look-alike stubs.

The same four imports are needed in many sibling classes, some of which also need Function2, SuspendLambda or Intrinsics, so I am making the same change in each. This class extends AbstractArityLambda and implements ComposeFunction2, both still resolved locally. I still need to check that their invoke and create signatures fit the real CoroutineScope and Unit types. The check that matters is that the whole set compiles and that invokeSuspend still returns Unit.